The flows that bring a reader from a notification or message into an article, and the share-poster page, have no coverage. A message tap or an online push reaches the home screen with an article id. The home screen should open the page that fits the article's type, or a plain web page when the message is a link. An id that matches no article should produce a clear "未获取到有效的稿件信息!" notice. The poster page should load the poster for its article. A long press on a picture without a QR code should offer only saving. Regressions here currently go unnoticed.

This test class already drives real activities against the fake CMS behind `base`. It uses `CmsRule.await` for anything asynchronous and `shadowOf(web).getLastLoadedUrl()` to check which page a web view opened. It covers the publish page and article details through the `open(aid)` helper. Two entry points are missing. The first is the home screen acting as a router for push and message traffic. The second is the poster screen reached from sharing. Both are places where an article id arrives from outside the normal list, so a wrong type lookup or a missing extra would send the user to the wrong page or nowhere at all.

For routing I want to go through `HomeActivity` itself, not call an internal routing method. There are three ways in. The first is the launch intent with an `id` extra. The second is an online push posted on the default `EventBus` as `MessageEvent.NotifyHomeGetUmengPushMsg_OnLine` carrying a `UmengMessageBean.ExtraBean` with an aid. The third is a later intent delivered through `ActivityController.newIntent` with `type` set to `url`. Checking the next started activity's component class name is the observable result. I want a small `next(activity, type)` helper that reads `getNextStartedActivity()` and compares class names. Each call pops an intent, so the order of assertions matters.

The article ids map to types in the fake CMS. Aid 101 should be an ordinary article that lands in `NewsDetailsActivity`. Aid 104 should probably be an image article that lands in `ImageActivity`. Aid 999999 does not exist, so the home screen should fall back to the toast "未获取到有效的稿件信息!". The type is only known after a fetch, so those three checks must wait through `CmsRule.await`. The url case needs no lookup and should start `LinkWebViewActivity` right away, so I check it directly. If that ever becomes asynchronous, the check needs an await too. The push object is reused after changing the aid. That only works if the home screen reads the aid when the event arrives and does not keep the bean.

For the poster, `PosterActivity` takes an integer `intent_article_id` and a string `intent_TYPE`. It should load `/app/html/poster.html?id=101` under `base`. I check only the prefix so that any extra query parameters do not break the test. Reaching the underlying web view goes through `getWebView().getWebCreator().getWebView()`. That accessor may need to be exposed if it is not public yet. The long-press path is easier to exercise by starting a `ZxingThread` on an image URL than by faking a touch on web content. That thread decodes the picture and then shows a dialog. With a picture that has no QR code, the dialog must show but keep `text_zxing` gone, so only saving is offered.

Outside this class, the fake CMS probably needs fixtures. It needs article 104 as an image type, no article 999999, a page at `/pages/a.html`, a picture at `/img/u10001.png` without a QR code, and the poster page. I still need to confirm that `HomeActivity` registers on `EventBus` once it reaches the resumed state after `setup()`. I also need to confirm that it handles `onNewIntent` for the url type without re-running its launch-time work.

These tests should pin down which screen each article type opens and the fallback for an unknown id. They should also pin down the poster URL and the save-only menu when no code is found. The QR-present branch is left out; a second picture fixture would be needed for it.